The WarGreymon proximity check in EntityMetalGarurumon keeps its search results in a local called `list1`. There is no second list, so the numeric suffix suggests one that isn't there and makes the method harder to read. Please give it a plain name that matches the cleanup of unclear local and parameter names elsewhere in the Digimon entities. Behaviour must stay exactly the same.

The method searches for EntityWarGreymon instances in the half-block box at the entity's position, grown by 4, 3 and 4. It returns early when the result is empty and the world is not the client side. Otherwise it takes the first element and checks the partner's tamed state, level, energy and func_70905_p() value. The local holding the search result is named `list1`, but it is the only list in the method, so the suffix is noise. Renaming it to `list` fits the same pass in other entities, where Hawkmon's fall parameter becomes `distance` and Meteormon's floor value becomes `minY`. I am keeping the raw `List` type and the existing cast, because tightening generics would go beyond a naming cleanup.

The rename has to cover every use: the declaration, the isEmpty check and the get(0) call. A missed reference would fail to compile rather than misbehave, so a clean build is the main check. Nothing outside the method can see a local name. While I am here, I notice the early return only fires off the client side, so the get(0) path on the client with no WarGreymon in range still deserves a separate look. This change does not touch that condition. A test, if any, only needs to confirm the method's behaviour is identical.